The lazy service lookup behind our `inject` delegates reaches Koin through `CsvReader`, a helper whose name says it reads CSV files. It also calls `get` with the arguments in a different order from every other Koin lookup in the project. That makes dependency resolution hard to read and easy to break, and it ties app startup to an unrelated utility. Every position in the lookup should resolve its service through the standard Koin Android entry point for component callbacks, using the same argument order as our definitions. Which class each position resolves, including the fallback for out-of-range positions, must stay the same.

`ServiceLookup` is a `Function0` lambda that holds a `ComponentCallbacks` receiver and a position. For positions 0 through 28 it returns one Koin-managed service, such as `ZaldeLorRepository`, `AnalyticsTracker` or `UserBehaviourPrefs`. Any other position, negative ones included, falls to the default branch and resolves `StatePair`, the same class as position 4. Every branch obtains the container through `CsvReader.getKoin(callbacks)` and then calls `get(null, kclass, null)`, with the Kotlin class in the middle.

Two things are off. `CsvReader` lives under `app.coroutine`, and another loader uses it for `readLines`. Why it also carries `getKoin` is unclear, and resolution of every injected service should not depend on it. The argument order is also at odds with the rest of the project: the definition lambdas in `ServiceDefinitions` call `single.get(Reflection.getOrCreateKotlinClass(...), null, null)` with the class first. Koin's own `get` takes the class first, followed by the qualifier and the parameters. The current call therefore relies on whatever `CsvReader` returns accepting a different shape. It is a second, parallel path to the container.

I'll switch the lookup to `ComponentCallbackExtKt.getKoin` from Koin's Android extensions, since the receiver is already a `ComponentCallbacks`. Every call then becomes `get(kclass, null, null)`, with no qualifier and no parameters, as before. I'm not wrapping this in a new local helper: the library function already exists for exactly this receiver type, and another wrapper would repeat the same kind of indirection I'm removing. Routing through `GlobalContext` directly is also out, because `getKoin` on component callbacks respects whatever container the Android component is bound to.

The branch-to-class mapping must not move. Several positions share a class. `UserBehaviourPrefs` appears at 5, 11, 13, 16, 20, 21, 23, 25, 26 and 27, `LanrovexRepository` at 10, 12, 18, 22 and 28, and `AnalyticsTracker` and `AssistantRepository` each twice. Editing all those near-identical lines by hand invites a slip, so I'll only swap the receiver call and the argument order and leave each class literal alone. The default branch keeps returning `StatePair`, and its comment about out-of-range positions still holds. The `CsvReader` import goes, replaced by the Koin extension import. The other imports stay, because every class they name is still resolved here.

Outside this class, the neighbouring code is being moved off the same family of helpers. `LanrovexWordsLoader` swaps `CsvReader.readLines` for `TextStreamsKt.readLines`, and the `RuntimeChecks` and `StringPad` calls for the Kotlin standard library equivalents. `CoreDefinitions` stops calling `m1.d_2.j` for parameter resolution. `ServiceDefinitions` changes the client type passed to `AssistantRepository` and the config repository. Once all of that lands, `CsvReader` probably has fewer or no callers. Whether it, and its `getKoin`, can be deleted still needs a look across the project.

A test should start Koin with a module that registers a distinct instance for each class used here. For every position from 0 through 28, it should assert that invoking the lookup returns the instance registered for that position's class. It should also check a negative position and 29, confirming both return the `StatePair` instance. A separate case with an unregistered class should show the lookup failing through Koin's normal missing-definition error rather than through some other path. That pins the argument order as well as the mapping.